The legacy API endpoint debug screen, ApiEndpointSettingActivity, cannot be used as things stand. Its fields are declared with @InjectView, but the app's hand-kept annotation database lists only @Inject fields and does not name this activity as a class with injection points, so its views are never bound. Testers need the screen to work so they can point the legacy screens at another host, in custom mode or in local mode with an address and port, and have that host take effect from the next start.

The annotation database is written by hand. Its constructor fills a map from annotation name to class name to field set, and right now every entry sits under the INJECT key. A separate set of classes containing injection points tells RoboGuice which classes to visit at all. The settings activity appears in neither place. So its @InjectView fields, the containers, edits and buttons, are probably left null, and the screen fails as soon as it touches them.

I am adding a constant for "roboguice.inject.InjectView" and an entry under it for ApiEndpointSettingActivity, listing its nineteen view fields by name. I am also adding the activity to classesContainingInjectionPointsSet. I could rewrite the activity to call findViewById itself, but the database is how this project already wires injection, as with ConfirmOutOfSmartpassActivity, so I keep to that approach. The weak spot is that the field names must match the activity's declarations exactly. A misspelled or missing name would leave that one view unbound without any error, so the list needs checking against the activity field by field.

A test should open the screen and use it for real. In CUSTOM mode it types into the webview server domain field, saves, and expects the activity to be finishing, and after ApiHost.initialize the legacy exit link should go to the saved host. In LOCAL mode it enters an address and port, saves, and checks the endpoint and host that ApiHost derives from them. Both paths only work if the views are injected, so they cover this change.